The presenter behind the profession-selection screen implements a generic contract whose methods, showContent and showContentWith, suggest displaying text with an optional label. In reality they fire network requests that load professional titles, either by department type or by a hospital code and department id. The interface's doc comment describes behaviour that does not exist, and the presenter's parameter names ("type", "officeId", "departmentsType") hide what the callers actually pass. Please make the contract and the presenter describe what they really do, so readers of the selection screen and presenter are not misled. Loading behaviour must stay exactly the same.

Today ContentView declares showContent(String content) and showContentWith(String content, String label), and its comment says the second adds a label. ProfessionPresenter implements them as loaders. showContent takes a department type, maps "2" and "3" to "1" and "0", and requests professions. showContentWith calls loadApartmentById, which fetches apartments through ApiService.api.getApartments, looks for the bean whose id matches, and hands it to loadProfessionOf, which calls back into showContent with the bean's type. SelectProfessionActivity passes hospitalCode and departmentId to showContentWith. So the first argument is a hospital code, not a type, and the second is an apartment id, not a label or an office id. The mismatch is only in naming, but it makes this chain hard to follow.

I plan to rename the interface methods to loadProfessions(departmentType) and loadProfessionsByApartment(hospitalCode, apartmentId), and rewrite the interface comment to match. In the presenter, loadApartmentById's parameters become hospitalCode and apartmentId, and its comment and the one in loadProfessionOf get updated. Another option is to keep the interface and only fix the comments. But the activity reads as presenter.showContent(...), which still lies at the call site, so renaming the methods is the better fix. The debug log strings I leave alone, apart from logging the renamed variable.

The behaviour must not move. The type mapping stays, a missing match still produces no second request and no view callback, and null hospital code or id from the activity is still sent as given. The activity's two call sites have to change with the interface. Any other implementers or callers of ContentView probably need a look too. A test should pin the "2"→"1" and "3"→"0" mapping, check that the matched apartment's type drives the profession request, and check that an unmatched id triggers nothing further.